A diary reading between 35 and just under 36.5 °C, such as 36.0, gets no status. In the list the row keeps whatever status and background it had before, the dialog keeps its old status, and the saved record gets an empty fever type. Such readings should count as Normal everywhere, so every reading falls into exactly one band.

Right now the Normal band starts at 36.5 in four places: the row binding and SetFeverStatus in the diary adapter, and GetFeverStatus in both the adapter and the SQLite helper. The comments there say that readings from 35 up to but not including 36.5 match no branch, which probably means hypothermia begins below 35. So a recycled row keeps stale text and background, and the edited or stored record ends up with an empty fever_type. The fix is to lower the bottom of the Normal band to 35 in all of these places so they stay consistent. Adding a new catch-all else would be a weaker fix, because it would hide which band a reading belongs to. I also update the comments that describe the gap. The 38.3 float-widening note in the SQLite helper is unrelated and stays.

The test saves a 36.0 reading. It should check that the diary row shows "Normal" and that the record read back through SQLiteBodyTemp has fever_type "Normal", which pins down both the display path and the stored path.